The coroutine body that loads transfer items for the contacts change screen is written against opaque type names such as i_2, p_2, e_2, c0_2 and m_2. Nobody can tell at a glance that it is a suspend lambda taking a coroutine scope and a continuation and returning unit. The sibling continuation classes in the change screens are being moved to readable Kotlin runtime types, and this one should match. Behaviour must stay exactly the same. The goal is that the class reads as ordinary coroutine code, so it can be reviewed and maintained alongside its neighbours.

Right now TransferContactsContinuation extends i_2 and implements p_2, takes an e_2 as its continuation, casts its invoke arguments to c0_2 and e_2, and returns m_2.a. The launch continuation that starts it and several other jobs in the change screens (UpdateContactsListJob, ChangeAppRefreshJob, SyncSelectionJob) are being moved to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. Those classes use the same shapes, so the mapping is i_2 to SuspendLambda, p_2 to Function2, e_2 to Continuation, c0_2 to CoroutineScope, and m_2.a to Unit.INSTANCE. If this class kept the old names, ChangeContactsLaunchContinuation would still construct it fine, but readers would meet two vocabularies for the same thing within one flow.

I keep this to a rename of types in the imports, the class header, the constructor, create, the invoke casts and the returned unit. invoke still builds a fresh instance through create and drops the result of invokeSuspend in favour of returning unit. invokeSuspend still reads the view model, takes requireContext, checks it through e0_2.o, and calls TransferViewModel.launchLoad with an ItemsCallback at index 0. I leave e0_2 alone. Its purpose is unclear from here, and renaming it would widen the change past the coroutine types. I won't restructure invoke to return invokeSuspend's value directly the way UpdateContactsListJob does. That could change what callers observe, and this pass is meant to be behaviour-neutral.

The main risk is a type mismatch. The SuspendLambda create signature must match what the runtime expects, and other not-yet-converted callers that still pass e_2 probably need a look. A test should launch this body on a scope with a contacts fragment and check that launchLoad is called once with that fragment's context and an index-0 ItemsCallback, and that invoke returns Unit.INSTANCE.